Across the app's activities and views, lookups from findViewById are wrapped in explicit casts to the view type. Examples include IntroActivity's view pager, login and register labels, and page indicator. Since the SDK returns the requested type, these casts are redundant noise. Lint flags them, and they clutter every view-binding block. They should go, with no change in behaviour.

Right now onCreate in IntroActivity assigns viewPager, tvLogin, tvRegister and viewPagerIndicator by casting each findViewById result to ViewPager, TextView or ViewPagerIndicator. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the field types to drive inference. Behaviour at runtime is the same: a mismatched layout would still fail with a ClassCastException at the assignment. The SDK level is probably already high enough, but I'll confirm it in the build config.

The same cleanup belongs in the other activities and custom views, including dialog-scoped lookups like indialog.findViewById and the generic getParcelable in NotificationDetailsActivity. Doing it everywhere at once keeps the codebase consistent, rather than fixing it one file at a time. No test needs to change. A clean compile plus launching the intro screen, with paging and the login and register taps still working, is enough.